Back-to-back calls to setClusters can write the cluster cache out of order. Cancelling the earlier save stops it only if it has not started yet. A save that is already running can finish after the newer one and overwrite it with stale clusters. The newest call should always win.

Right now setClusters cancels loadJob and at once launches a fresh save on Dispatchers.IO. The existing comment says cancel only drops a save that hasn't started. If the previous job is already inside setClusterWrapper, it keeps running, because that call never suspends. The new job starts alongside it, and nothing orders the two writes, so the older clusters can land last. What I need is ordering: each new save waits for the one before it.

So I keep a reference to the previous job, cancel it as before, and have the new job join it first. The join has to run under NonCancellable. The new job can itself be cancelled by a later call, and a cancelled join would throw at once, which breaks the wait chain and lets a running older save finish after a newer one. With the non-cancellable join, a cancelled job that has already started still waits for its predecessor before it finishes. The next job in turn waits for it, so completions stay ordered unless a job is cancelled before it starts. Joining a job that never started and was cancelled returns immediately, so in that case the next job does not wait for the save before it. A test should run several rapid setClusters calls, with an earlier save blocked mid-write, and check that the stored value is the last set.